When I long-press the folder button and type another photo folder into the directory picker, then leave it with back or finish, the gallery does not switch to that folder. The typed path should reach the gallery, so that photos outside the main directory can be browsed.

Right now onFinished in PhotoDirSelectActivity builds the return intent from the customLocation and haveEdits fields. Nothing in this method reads the photo_dir EditText first. So when the user types a path and leaves the picker, those fields probably still hold their old or default values. The result then carries no new location. My fix is to read the text from the R.id.photo_dir EditText at the start of onFinished, trim it, and set haveEdits only when the trimmed text is not empty. I read it at finish time and do not track every keystroke, because that is simpler: the existing result logic stays as it is and only gets correct inputs. Whitespace-only input counts as no edit. The isCancelled branch stays the same. The EditText import is needed.

A Robolectric test should start the picker from the gallery's fab long-press and type an absolute folder path. It should then press back and feed the result to MainActivity, and check that the grid shows that folder's photos. It should also check that blank input leaves the gallery on DCIM. Whether onBackPressed actually goes through onFinished still needs a look.